The Hilt base class for the all-circles list screen extends the plain base activity. The screen itself is built on the fragment-hosting base activity with the all-circles main fragment. Injection should work without the screen losing that fragment-container behaviour.

CircleAllListActivityHiltBase currently extends BaseActivity. The screen, CircleAllListActivity, is annotated @AndroidEntryPoint and declares BaseFragmentActivity<AllCircleMainFragment> as its parent. That means it overrides getLayoutId and the containerId property to host AllCircleMainFragment. The class comment says subclasses must be CircleAllListActivity, because inject casts this to that type. I want the activity to inherit from the Hilt base explicitly. For that to work, the base has to carry the fragment-activity hierarchy; otherwise containerId and the generic fragment plumbing disappear.

So I retype the base as extending BaseFragmentActivity<AllCircleMainFragment> and import both classes. The activity then extends CircleAllListActivityHiltBase(). I still need to check whether BaseFragmentActivity is abstract and whether it needs a constructor. The abstract Hilt base should be able to leave the fragment-related members to the concrete activity. A test should confirm the activity still injects and inflates AllCircleMainFragment into R.id.container.